When a student leaves an objective sub-question unanswered, judging it against the key throws an exception, because the stored user answer is null. This happens for display type 10 and for every other type. An unanswered sub-question should simply be judged wrong and not crash, so that marking and review keep working when a student skips questions.

Today isAnswerEqual reads the raw UserAnswer field. For display type 10 it calls UserAnswer.split(","). For other types it calls UserAnswer.equals(Answer). A null UserAnswer therefore dereferences null in both branches. The getter getUserAnswer already turns null into "", and its comment even warns that isAnswerEqual bypasses it. The fix is to use the getter in both branches. I could add an explicit null check that returns false. Reusing the getter is simpler, though, and keeps one definition of "no answer". For type 10, "" split on "," gives one empty element. That only matches a key that splits into a single empty part, and a null user answer against "A;C" is judged wrong. For other types, "" never equals a non-empty key.

Answer is still read raw. Type 10 still needs a non-null key, so I'll update the Javadoc to say that and drop the stale remark in the getter. A test should fix the behaviour for ordered pairwise matching ("A,C" against "A;C" is true, "C,A" is false, and a length mismatch is false). It should check exact matching for other types, and that a null answer is false for type 9 and type 10.